The feed fragments under the "find" tab cast adapter items to MomentData, and in one place cast the presenter to MomentPresenter. The adapter and presenter already carry those types, so the casts are noise. Remove them across all these fragments, keeping behaviour unchanged, so the code reads cleanly and lint stops flagging them.

In FindChildFragmentMoliao, onItemClick and the R.id.tvName branch both do momentAdapter.getData().get(position) and cast the result to MomentData before reading getMomentType() or getUserId(). The casts suggest getData() returns raw objects. If momentAdapter is declared with MomentData as its item type, getData() already returns a list of MomentData and the cast does nothing. I still need to confirm that declaration in each fragment. The wider BaseQuickAdapter parameter of onItemClick is not the object being indexed, so it can stay as it is.

I am dropping only the redundant casts and not touching the listener signatures. That keeps the change small and lets the compiler show whether the element type is really declared. If a cast were still needed, the build would fail, so I do not need a runtime test. Position handling, the "2" video branch and Long.parseLong on the user id all stay as they are. The sibling fragments get the same cleanup, including the getItem casts in the ivHead branch and the cast on the presenter.